In the description screen, the two background tasks that fill the description text hold the text view in a local called `text2`. That name says nothing, and it sits right beside the `text` field it displays. It should be named for what it is, so readers don't confuse the two. Behaviour must not change.

Two inner tasks in SkyBlueDescriptionActivity end with the same onPostExecute. It hides the progress through AppUtils.hideProgress, looks up R.id.txt_descr, stores it in a TextView local named `text2`, and calls setText with the `text` value. The numbered suffix hints at a second text when there is only one view. Placed next to `text`, it makes the line harder to scan. I'm giving the local a role-based name, `descriptionView`, in both tasks. This matches the other renames going on elsewhere, such as `playerIntent` and `newAdTagUri`.

I'm keeping the change to a rename only. Each task still looks the view up itself, and I'm not moving that lookup into a shared field or helper. Doing so would change how the two tasks behave and what they depend on, and that goes beyond a naming cleanup. The lookup, the hideProgress call and their order all stay the same, so there are no edge cases. A test need only check that after the task completes, txt_descr shows the loaded text and the progress is hidden.